When a post is picked in the full-time job post selection screen, the click handler builds the new desired-post entry through a temporary local alias of the activity. Every other branch reads the activity fields directly, so this one is harder to read. I want it written the same way, with no change in what gets selected.

In PostSelectItemClick, when the tapped post is not already selected and selectedPosts is below maxSelectNum, the handler copies this.activity into a local postSelect. It uses that alias for the list and for the profession code. Then it goes back to this.activity for the profession name, the post code and the post name. Mixing the two references in one expression is confusing. It makes a reader wonder whether the alias is meant to differ from the activity, and it never does. So I'm dropping the local and reading everything through this.activity, the same as the remove branch and the max-limit branch.

The DesiredPostBean still receives, in the same order, the profession code and name from jobPosts at professionAdapter.selectedPosition and the postCode and postName from posts at index i. updateSelectInfo still runs after the add. Nothing in the selection logic moves. A test should confirm that selecting an unselected post adds a bean with those four values, and that at the limit nothing is added.